The Bismuth Scythe's Magnetic Enhancement enchantment has no effect on its pull. The range and strength are tuned only on the client, while the logic that uses them runs on the server. Once tuned, they also never return to base values. Enchanted scythes should reach further and pull harder, and unenchanted ones should behave normally.

Right now the use handler reads the MAGNETIC_ENHANCEMENT level and sets range, zPower and xPower inside `if (world.field_9236)`, which is the client branch. method_7840 reads those fields on the server, so it never sees the enchanted values. There is a second problem. The assignments only happen when a level branch matches, so nothing resets the fields when the stack has no enchantment. If they are made to take effect on the server, the values from one enchanted use would carry over to later unenchanted uses. That is more likely because the fields probably live on the single item instance shared by every stack.

So I flip the check to `!world.field_9236` and add a fallback branch that restores 4.0F range and 1.5F for both powers. Those are probably the base scythe values, but I still need to check them against the parent class. Writing the values on every server use means each swing is driven by the stack actually in hand. A test should use an enchanted scythe on the server, check that method_7840 gets the level's range (6.0F at level 1), then use an unenchanted one and check it falls back to 4.0F.